TypewriterScreen still talks to the Images class through its old member names: screenHeight, cached, load(boolean) and scrollOffset. Other screens now use Images' current vocabulary. LevelScreen uses current, setEnabled and cameraX, and BulletLayer reads cameraX. Because of this mismatch, TypewriterScreen no longer lines up with Images and will not build against it. It should use the same view height, current-image, enable and camera-position members as the other screens, and keep exactly the same runtime behaviour.

TypewriterScreen.show() sets Images.screenHeight from MainCanvas.screenHeight. After super.show() it drops Images.cached if set, calls Images.load(true), and seeds Images.scrollOffset from constants[15]. The comment says that value is 100. The per-frame update adds constants[2] to scrollOffset and wraps it back to constants[15] once it exceeds MainCanvas.screenWidth * constants[5] + constants[15]. Elsewhere Images now exposes viewHeight, current, setEnabled and cameraX. LevelScreen does the same show() sequence with current = null, setEnabled(true) and cameraX = 100. BulletLayer positions sprites relative to Images.cameraX. So scrollOffset is really the horizontal camera position, cached is current, and load is setEnabled. This is a rename, and the call sites here should move to the new names rather than gaining wrappers with the old names.

I keep the ordering intact. The layout is chosen before super.show(), the image is cleared after it, and setEnabled runs only after Settings.layout is updated, because the comment relies on images loading under the new layout. The wrap condition and constants are unchanged, so on a 240-wide screen it still wraps past 820. The comments that mention scrollOffset now describe cameraX and probably deserve a wording touch-up later. Any remaining users of the old Images names in other files still need a look. A test should pin down a few things. After show(), Images.cameraX should equal constants[15] and Images.current should be null. After enough updates, cameraX should wrap back to constants[15].